Test scripts still import GenerateRuleBaseScript and ScriptMapFunction from a module path under the "@cosmic" scope. The script module is now resolved under "@scope", so these imports should use the new prefix and the generate-rule tests keep exercising real script execution.

The SCRIPT text block in GenerateRuleFormTest imports from "@cosmic/pa/kd/fi/pa/algox/script". Its map function then rewrites the dept as the org number looked up from the "orgs" custom param, joined to the old dept. AllocatedModel, RuleExecuteFormTest and BusinessRuleFormTest embed the same kind of import. RuleExecuteFormTest uses the "fi-pa" path variant. The module scope for these scripts is probably now "@scope", so an "@cosmic" specifier probably no longer resolves. If so, the test would fail on the import rather than on the behaviour it means to check.

The simplest fix is to change only the scope prefix and leave the rest of each path alone. That includes keeping "fi-pa" where it already appears, because I don't know that the two paths are interchangeable. Pulling the prefix into a shared constant is possible, but the scripts are string literals spread across several tests, and a plain text change is easier to review. I still need to search for any other "@cosmic" references in scripts or fixtures. Existing assertions, such as the "<org>-<dept>" result and the tenth-of-amount rows, should pass unchanged once the import resolves.